VideoInfo, BaseApi.unregisterDevice and MiuiLikeHelper each need a shared helper that the utility class lacks. They need to know whether the signed-in user is a given author, to get an MD5 sign for a request value, and to tell whether the device runs MIUI. Without these, each would have to build its own copy.

The utility class already has a MIUI ROM check in isMiuiRom, but nothing with the name MiuiLikeHelper expects. So I add isMiui as a thin wrapper over isMiuiRom rather than duplicating the ROM detection. For isAuthor, I compare the author id with FrodoAccountManager's current user id. An empty or null author id must return false, so two missing ids never count as a match. TextUtils.equals handles a null user id.

The computeSign method returns the MD5 hex of its text through Md5.a. The name of Md5.a is unclear, but it is the existing digest helper. An empty text has no meaningful sign, so I throw IllegalArgumentException instead of hashing an empty string. The unregisterDevice path in BaseApi probably needs a look to make sure it handles that exception. Tests should pin down that isAuthor is false for an empty id, that computeSign throws on empty input and is stable for the same text, and that isMiui matches isMiuiRom.